On the repair form, if sending fails (no id returned, or no data), the send flag stays set, so the user can never post the form again without leaving the screen. The error screen's button is also blank. In the part rows, the count and cost fields can't be cleared, because an empty value is rejected. Failed sends should be retryable, and these fields should be clearable.

In RepairScreen the send branch sets `send = true` before launching the coroutine, so extra taps don't post twice. That flag is never cleared. When the response has no parsable id ("id not found") or is empty ("no data"), it only shows a toast and waits five seconds, and the form stays locked. I'll make the successful navigate to ShowPdf return from the launch. Every path that falls through then counts as a failure: it clears `send` and switches `showScreen` to ShowScreen.ShowError before the delay. The existing error screen already has a button leading back to EnterBuild, so that becomes the retry route. Its button is empty, so it gets a "back" label. I'm putting the reset after the branches rather than in each else arm so no failure path is missed. I should check whether an exception thrown from the post would skip this reset too.

In AddEditItem, partCount and partCost accept input only when toIntOrNull or toFloatOrNull succeeds. Deleting the last digit gives "", which is rejected, so the field can't be cleared. Letting an empty string through fixes that. The code that later reads these values probably needs to reject empty ones, as the cheque amount field's add check does. Tests should cover: a failed response re-enables sending and shows the error screen; success navigates without reaching ShowError; and both fields accept "" but still reject non-numeric text.